HomeActivityTest replaces PushStat's extraReporter with a sink that records every event it receives. When the app's push start reports its token through that same sink, the test's list of clicks picks up an entry that is not a click. The test should record only the push-click event it is checking.

The test swaps PushStat's private extraReporter for a StatSink lambda. The lambda adds eventId plus the msgId argument to the clicks list for every call. Then it gets the Unet engine and opens HomeActivity with an "uc_action_open_push" intent whose payload carries msgId "m1". The trouble is that the app's push start also reports through this sink, probably with its token, so clicks holds more than the click. Any assertion on the list's exact contents then depends on startup reporting and not just on the push open. This probably shows up now because the tests host the app as TestSampleApplication, with the manifest's SampleApplication, so the push start runs under Robolectric.

I'd rather filter in the sink than loosen the assertion. Only events whose eventId equals "click_push" go into the list, and I add a comment saying why the filter is there. Putting the literal first keeps a null eventId from throwing. The test should still pin down that exactly one "click_push:m1" is recorded.